When someone replies to a check-in with a photo and the post is refused (for example, because the goal's owner is not accepting replies just then), pressing publish again sends the reply without the picture, or the photo upload fails outright. The reply's local photo is gone after the first attempt. A retry after a refused reply should post the same text with the same photo. The photo should land in the uploaded reply images and be linked from the reply's content. A temporary refusal should not silently strip what the user attached.

Today, when publish is pressed in EditEvaluationActivity, the loading dialog shows and uploadImgFile(editContent) runs right there on the main thread. That method walks the image spans in the content and uploads each local file. It rewrites the content to point at the uploaded path, and then deletes the local file through FileUtils.deleteFile(filepath). The comment there says the file is deleted whether or not the upload succeeded. After that, the content goes into insertSignReply's params and sendRequest fires. The trouble is the order. The compressed copy is thrown away before we know whether the server takes the reply. If insertSignReply is refused, the edit text still holds the image span pointing at a file that no longer exists. So the second publish has nothing to upload.

The fix is to move the deletion to the point where the reply is actually accepted. I'll collect each uploaded filepath in a set field on the activity, imageFiles, in place of deleting it. In onRequestSuccess's insertSignReply branch, I'll delete everything in that set. A failed request leaves the files in place, so pressing publish again re-runs uploadImgFile, finds the files, and uploads them again. Retrying only the request with the already-rewritten content isn't an option, because the rewritten content isn't kept anywhere. Caching the uploaded paths would add state that doesn't need to exist. Re-uploading is simple and correct. A HashSet also means the same file recorded on two attempts is deleted only once. Paths from an earlier attempt that no longer appear in the content stay in the set and are cleaned up on success too, which is harmless.

While I'm here, the upload itself is network work on the UI thread. I'll run uploadImgFile on a plain background Thread. Then sendRequest for insertSignReply has to go back through runOnUiThread, since the request machinery and its callbacks probably expect the main thread. The loading dialog is shown before the thread starts, and onRequestSuccess dismisses it. The failure path presumably dismisses it and re-enables publish already, and the test relies on that. That's worth checking, not assuming. One edge case: if the user leaves without posting successfully, the compressed copies are no longer deleted. That is a small leak of temporary files, and I'm accepting it.

The test belongs in SignCommentTest. It sets up a goal owner with a sign from today, logs in a second user as the reader, and starts home so the OSS upload config is requested. It then opens EditEvaluationActivity with a GoalEvaluationBean carrying the sign, challenge and user ids and sign_status 1. It types text and picks a photo through the popup's ly_image option, feeding back a file Uri. Then it sets noReply on the owner in backend state and clicks publish. It waits until insertSignReply was requested and publish is enabled again. After that it clears noReply, publishes again, and waits for the activity to finish.

What the test must pin down is the end result. The stored comment for that sign contains a markdown image link under smalltarget/app/image/reply/, and that exact path was really uploaded. If the photo were lost on the first try, either the link would be missing or the upload check would fail.